View lookups across the app's fragments and activities still cast the result of findViewById by hand, for example to RecyclerView or TextView. These casts are redundant now that the lookup infers its return type from the target. They clutter the code and keep imports around only to support the casts. The redundant casts should go, and view behaviour must stay exactly as it is.

In NineGoodsListFragment.initViews, the RecyclerView is fetched with an explicit cast. The two float-button number views are fetched from floatButton and cast to TextView inline, where they are passed as arguments to the FloatButton constructor. The TextView import exists only for those two casts. Since findViewById is generic, assigning to a RecyclerView local infers the type, so that cast can go. The argument case is less obvious. Without a target variable, the compiler has to infer T from the FloatButton constructor's parameter types. If those parameters are declared TextView, inference still works and the call compiles. If the constructor were overloaded or took a bare View, inference could pick something else, so I still need to check its signature before dropping the casts.

Once the casts are gone, TextView is no longer referenced in this file and its import goes too. Nothing else changes. The SwipeToLoadLayout cast remains because it is a method call on the result, where there is no target type to infer from. The same cleanup applies to the sibling screens that fetch float-button and tab views, so they stay consistent. There is no behaviour to test. A successful compile, with the float buttons still updating their current and total counts, is enough.